The row-binding code in BuildInfoAdapter names its current list item `mHistoryInfos`, even though the item is a HouseInfoList for one house. The name makes the adapter look like it is about history records, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

In BuildInfoAdapter's view binding, the item fetched from `mArrayList.get(i)` is a HouseInfoList, but it is stored in a local called `mHistoryInfos`. The name looks borrowed from a history-record adapter. The code compares `buildId` with the item's `getHouseId()`. If they match, it calls `CommonUtil.setTextDrawable` with `R.drawable.selecticon` and 2; otherwise it passes 3. It then sets the house name. I am renaming the local to `mHouseInfo`, singular, because it is one house, and updating its three uses. The comparison, the drawable, the 2/3 argument and the `setText(getHouseName())` call all stay exactly as they are.

I am only renaming here. I am not pulling the two branches into one call with a computed argument, because that restructures the code and goes beyond a naming cleanup. The `m` prefix is odd for a local, but I keep it to stay close to the surrounding style. This fits a wider naming and magic-value tidy-up in other files. No behaviour changes, so a compile and the existing selection highlighting are enough to check.